The analytics upload class declares its HTTP request and media-type variables with unclear type names (`b0_2`, `lt.x`) that don't match the OkHttp types used elsewhere. The networking helpers it calls are being moved to the standard OkHttp types. This class must follow so it still compiles and readers can see what each variable holds. Event recording and upload behaviour must not change.

Today the upload path takes a lock on `AnalyticsResponse.class`. It reads `HttpClient.JSON_MEDIA_TYPE` into a local typed `lt.x`. It then builds either a single signed request through `HttpClient.buildSignedRequest(currentEvent)` or a batch request through `HttpClient.buildBatchRequest(cache)`, holding the result in a `b0_2` local before passing it to `HttpClient.post` with the matching callback. `HttpClient` is moving to `okhttp3.MediaType` for the constant and `okhttp3.Request` as the return type. These locals would then no longer match, so I retype them as `okhttp3.MediaType` and `Request` and import `okhttp3.Request` in place of `lt.b0_2`. I considered keeping a local alias type, but that would only keep the confusion, and the helpers no longer return it.

Nothing else in the flow changes: the connectivity check, the "index" skip, the callbacks and the cache cleaner stay as they are. `buildBatchRequest` can still return null when the device list URL is empty, so the caller must keep handing that straight to `post` as before. `ActivityLifecycleTracker` and `PermissionHelper` need the same kind of renaming. I should also look for any remaining references to the old `lt` names. A test should check that both the single-event and batch paths still build a request and post it with the same callback types.